The item detail screen's helpers (its binder, click handling and favourite toggling) expect the item view model to offer things it does not have. They need writable access to the item, loading, error and similar-items live data, a flag for whether the item is in stock, a way to ask for a reload on the next resume, a favourite toggle that reports the new state back, and a flag for whether checkout opens by itself. Separately, the loading indicator can stay on after the similar-items fetch ends, fails or is cancelled. Both should be fixed so the screen works and does not spin forever.

Today `ItemViewViewModel` keeps its live data private behind `_item`, `_isLoading`, `_showError` and `_similarItems`. It has no availability, reload or checkout flags and no favourite entry point. After a successful load it posts a delayed `ActionRunnable(5, this)` on the main looper. The code comment says this happens 500 ms after the load and never if loading throws. What action code 5 dispatches to is unclear from here, but it is probably the screen tracking. `fetchSimilarItems` builds a `Location` from the saved latitude and longitude and turns it into a request location with `LocationUtils.toItemLocation(loc, true)`. It never touches `_isLoading`, so whatever set loading before the fetch is never cleared.

I'll expose the writable live data through plain getters over the existing backing fields, rather than making the fields public. That keeps the existing names in use and gives the helpers the names they already call. I'll add `isAvailable`, `shouldReload`, `autoOpenCheckout` and an `onFavoriteChanged` callback as simple properties. `reloadItem()` clears `shouldReload` before calling `loadItem()`, so a resume does not reload twice. `toggleFavorite` stays a thin suspend function that delegates to `ItemAddedAsFavoriteCoroutine` in `app.itemview`. That class flips the state on the server, publishes through `showError` and calls the callback, so the logic stays in one place. The delayed refresh becomes a plain `Runnable { trackScreen() }`, which drops the numeric-code dispatch. I still need to confirm that code 5 really meant tracking the screen.

For the loading state, I'll wrap the whole body of `fetchSimilarItems` in try/finally and set `_isLoading.value = false` in the finally block. That covers the normal end of the collect, an empty or null response, an exception from the repository, and cancellation. `CancellationException` is already imported, and the finally block runs for it too. This should run on the main dispatcher through `viewModelScope`, so writing `.value` directly is fine, but I'll check the call site.

Swapping `toItemLocation(loc, true)` for `LatLngInfo(loc.latitude, loc.longitude)` needs a look at what that `true` flag did. If it changed rounding or marked something, the request might differ. The map browse page already builds `LatLngInfo` from coordinates, which suggests this is fine. Tests should check that loading ends false after a throwing fetch, an empty result and a cancelled fetch. They should also check that `reloadItem` resets `shouldReload` and triggers a load, and that the post-load runnable tracks the screen.